Helper methods in the shared utility classes carry a stray "2" suffix. Examples are UiUtil.setListViewHeightBasedOnChildren2, setGridViewHeightBasedOnChildren2, setAlphaAnimation2 and StringUtil.isNull2. Their own log lines already use the plain names, so the suffix only confuses readers and callers. The helpers should go by their plain names, and every call site should use them, with behaviour unchanged.

In the features view, three calls go to suffixed helpers. setApplets is followed by UiUtil.setListViewHeightBasedOnChildren2 on the applet list. The category string is guarded with StringUtil.isNull2. UiUtil.setGridViewHeightBasedOnChildren2 gets the grid and its vertical spacing. The UiUtil definitions already log themselves as setListViewHeightBasedOnChildren and setGridViewHeightBasedOnChildren, so the suffix adds nothing. I am renaming the declarations to the plain names rather than adding wrappers or overloads. Keeping both names would leave two spellings of one helper in use.

Because this is a rename, every caller has to move together, or the build breaks. That covers AppletAdapter, STAppInfoView, the alert page list code and the NFC wizard page, along with whatever else calls StringUtil.isNull2, SystemUtil.getRingerMode2 and the dialog helper. I still need to check that no caller of a suffixed name remains anywhere. A plain-named method may already exist with a different signature; that would be a clash, so I need to confirm that too. Arguments stay as they are, including the spacing passed to the grid helper. It keeps its parameter name nHorizontalSpacing even though views pass a vertical spacing value. A successful compile plus the existing UI behaviour is the main check. A test could pin down that isNull still treats null and empty strings the same way.